The favourites-sync listener is hard to read and maintain. Its broadcast manager, event subject and stream types go by short, unclear names like s3.a_2, p20.c_2 and o_2, and so do their methods, such as c and e. The class should be expressed with the real Android local broadcast manager and RxJava types and method names. Nobody should have to guess what registration, unregistration and event emission do, and the class should read the same as the sibling listeners being cleaned up alongside it.

Today SCFavouritesSyncEventListenerImpl holds a broadcast manager typed as s3.a_2. It calls c to register and e to unregister the receiver. Events are pushed with c into a subject created by b_2.F0(), and observeEvents returns an o_2. From the call shapes and the comments, these are probably LocalBroadcastManager's registerReceiver and unregisterReceiver, a PublishSubject's onNext, and an RxJava Observable. The login-change listener is getting the same treatment in the same form, which supports that reading. So I'm replacing the field with androidx LocalBroadcastManager, the subject with Subject created by PublishSubject.create(), and the return type with Observable, and renaming the calls to match. I'm not wrapping the unclear types in adapters, since that would keep the unclear names around.

Behaviour must not move. Registration still happens on every observeEvents call rather than in the constructor. unregister still only removes the receiver and does not complete the subject. The receiver still ignores the intent action and relies on the filter. A PublishSubject keeps the no-replay semantics that F0 probably had, but I still need to confirm that b_2.F0 really was a publish subject and not a behavior subject. Other things need a look too: whether the FavouritesSyncEventListener interface declares observeEvents with the same Observable type, and whether the injected manager's binding now supplies LocalBroadcastManager. A test should pin down three things: a broadcast after observeEvents yields exactly one event, nothing arrives before observeEvents is called, and nothing arrives after unregister.